The bidding reporter crashes when the config exists but its template is missing, because it reads the upload-bidding flag without checking for null. It also still calls the old reporting method on the shared service, which has been renamed. Reporting should skip quietly when there is no template and use the service's current method.

Right now, when `config` is non-null, the reporter reads `config.getTemplate()` and at once calls `appConfig.getUploadBidding()` in the guard. A config that has no template makes that throw a NullPointerException before the early return can run. The fix is to treat a null `appConfig` the same as a flag that does not match: return without reporting. I am folding the null check into the existing condition instead of adding a separate branch, so the outcome stays the same in both cases. When `config` itself is null the guard is skipped, as it is today, and I am not changing that.

The service behind `UrlFilter.getService()` is getting renamed methods across the codebase. Other callers are moving to names like `requestJson`, `requestSignature` and `sendJson`, so `postReport` here becomes `sendPayload` with the same arguments. I still need to confirm that signature on the service. A test should check two things: a config with a null template returns with no exception and no call to the service, and an enabled template reaches `sendPayload`.